The device info payload built by InfoHelper still uses the old field names: data, v, lang, os, instance_id, and version_code, brand and release on the model. The device registration call now expects descriptive camelCase names such as apiVersion, build, locale and platform. The payload should match that, or registration will not line up.

Today InfoHelper builds a Model from the SDK int, the manufacturer, the brand and Build.VERSION.RELEASE. It then wraps that in an Info with data, app, v, id, instance_id, lang, model, os set to "android", and location. The Info and Model classes are probably being renamed elsewhere to apiLevel, name, osVersion, apiVersion, build, instanceId, locale and platform. Once they are, these named-argument calls stop compiling, so this builder has to follow. I keep the values exactly as they are. The appId fallback to R.string.appid and the version_for_be parse with toIntOrNull defaulting to 0 stay untouched. Only the parameter names change.

I could keep the old Kotlin names and map them with serialization annotations. Renaming outright reads better and matches the new request type. Other places that construct or read Info or Model still need a look, and so do any JSON adapters. A test should pin down the serialized keys for a sample device, including the "android" platform and the fallback of build to 0.